The home screen turns the memory and storage gauges red when they run high, but nothing reminds the user once they leave the app. We want two status-bar reminders. When memory is in the red, post a boost reminder that opens the process clean, but only while the boost-reminder switch in Settings is on. When storage is in the red, post a large-file reminder that opens the large files list, and clear it once opened. Each should appear at most once a day so a full phone doesn't nag on every refresh.

Today `NotificationHelper` posts only the junk reminder (119). It builds a `CleanActivity` intent with the junk extras and `from_notification` set to "119", and separately takes 110, 114 and 119 off the status bar once the user acts on them. On the home fragment, `MemoryUsageTask` colours the RAM figure red at 85% or more, and `StorageSizeTask` colours the storage figure red at 90% or more. Beyond the colour, nothing happens. The red state is already computed in exactly those two places, so that is where the reminders should start, using the same thresholds, so a reminder appears precisely when the gauge is red.

In `NotificationHelper` I'll add one method per reminder. The boost reminder uses id 112. Its intent opens `ProcessCleanActivity` with `target` "clean" and `from_notification` "memory". The large-file reminder uses id 114. Its intent opens `LargeFilesActivity` with `target` "large_files" and `from_notification` "114". The junk method's posting code would otherwise be copied twice, so I'll pull it into a shared `post(context, id, intent, title, message)` and route the junk reminder through it as well. The junk title and message stay the same. I prefer this over three near-identical builder blocks, which would drift apart. The class comment needs updating to say it now posts 112 and 114 too.

The once-a-day rule goes in a small `isDue(context, key)`. It reads a timestamp from the "SpeedBooster" preferences. It returns false if less than 86400000 ms have passed, and otherwise stamps now and returns true. Each reminder gets its own key, so a boost reminder doesn't suppress a large-file one. Ordering matters for the boost reminder. I check the `PROCESS_MESSAGE_SETTING` switch (defaulting to true) before `isDue`, and the `||` short-circuits. That way, a refresh with the switch off doesn't burn the day's slot, and turning the switch on later still gets a reminder the same day. The large-file reminder has no switch; it only checks `isDue`.

Clearing 114 after the user opens large files is already part of what the helper's comment says it handles. I probably only need to confirm that `LargeFilesActivity` cancels it on create when launched from the reminder's intent. The titles and messages need new string resources for the boost and large-file reminders, with the percentage formatted into the title. The call sites pass `fragment.getActivity()` as the context. I should check that the tasks only reach `onPostExecute` while the fragment is attached.

For tests, memory is driven through the shadowed `ActivityManager` with `availMem` at a tenth of `ProcessManager.getTotalMemory()`, which gives 90%. With the switch off, opening home must leave 112 unposted. Then, with the switch on, a fresh `MainActivity` must post 112. Its saved intent must target `ProcessCleanActivity` with the "clean" and "memory" extras. Because the switch-off pass must not have consumed the daily slot, this also pins down the check order.

For storage, I'll register stats for 95% and post a `CleanFinishedEvent`, then register 96% and refresh again. Reminder 114 must still read "Storage is 95% full", which proves the second red refresh didn't repost. Finally, building `LargeFilesActivity` from the reminder's own saved intent must leave 114 gone.